The adapter that reads one entry of a course's areas list is written against unclear short names: a_2, c_2, y_2, d_2 and e_2, with methods a, b, I0 and V0. That makes it hard to read and out of step with the other adapters in the package, which are moving to the same API. It should be expressed in the Apollo Kotlin adapter API, with its meaning and behaviour unchanged.

AreaRefAdapter keeps only the id of an area. Its read method loops on reader.I0(fieldNames) and assigns id through c_2.e.a when the index is 0. Any other index returns Area2(id), so a missing id gives Area2(null) and a repeated id keeps the later value. Its write method emits the key "id" through V0 and the value through c_2.e.b. These names hide what is happening. The closest readable form is Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and NullableStringAdapter. CustomScalarAdapters takes the place of y_2. I'll do a one-for-one substitution of those names, including the imports, the supertype and the method signatures, rather than restructuring. The loop, the single "id" field name and the Area2 construction stay as they are, so behaviour should not move.

This can't land alone. CategoryAdapter builds its areas field from AreaRefAdapter through obj(false), and that expects the Adapter contract. So AreaRefAdapter, CategoryRefAdapter and CategoryAdapter need converting together. The comment above fieldNames still mentions reader.I0 and needs a look. A test should round-trip an area through toJson and fromJson, read an object with no id to get Area2(null), and read one with a repeated id to get the later value.